When a fragment opens without one of its string arguments, such as "from", "url" or "title", how the missing value is read depends on how the compiler treats the unannotated Bundle.getString result. It should always become the text "null", as the nearby comments say, and never crash. This must hold in every fragment that reads arguments this way.

Here, title, url, from, key and source each come from requireArguments().getString(...).toString(). The comments above the block promise that a missing key becomes the text "null". But getString returns a platform type, so toString() may resolve to the member call on a non-null receiver rather than the nullable extension. That resolution can also shift with how the SDK annotates getString. If it binds to the member, a null value probably throws instead of giving "null". Casting each result to String? before calling toString() forces the Any?.toString() extension and gives the promised "null". I prefer this to orEmpty() or ?: "" because an empty string would change what downstream code compares against and sends.

The getBoolean reads stay as they are, and so does the arguments != null guard. The same pattern appears in the web story list, photo, video, podcast, all-shows, show-detail and home fragments, so each one needs the same cast. A test should open this fragment with a bundle that lacks "title" and "source" and check that those fields equal "null" and that nothing throws.